In the product search-details screen, clearing a filter field (such as width) and searching again still applies the old value, because previous filter values linger. Bad numeric input is also swallowed silently and the search runs anyway. Blank fields should mean "no filter", invalid input should tell the user and stay on the screen, and no search should run when filtering isn't enabled.

In the button4 handler, when `flag` is set, each non-empty text field is parsed into a static field on ProductList: SpecLongitude, SpecLatitude, Width, Weight, DensityLatitude and DensityLongitude. A blank field is simply skipped, so the static keeps whatever the last search stored. That is why clearing Width still filters by the old value. The fix is to zero all six statics before parsing, so an empty field reads as no filter. If parsing throws, the catch only prints the stack trace. Then getData runs and the screen finishes, possibly with half-updated values.

In the catch I'll show a Toast saying "请输入正确的数值" and return, so the user stays on the screen and no search runs. I'll also run ProductList.getData only when `flag` is true. The test should open search details a second time with Width showing "160", clear it, pick option 0 from the cf dialog, and press button4. The grid should then show the wider result set, "120,104,103".